In getIntentPromoPurchase, the local variable read from the "promo_purchase_id_" intent extra is called promo_id. That makes it look like a promo id when it is really a purchased-promo id. Readers can then confuse the two identifiers. The name should match what the value actually is.

Right now getIntentPromoPurchase reads the int extra keyed "promo_purchase_id_" plus the appendix, defaulting to -1. If the value isn't -1 and the intent's data manager is a PurchasedPDataMngr, it converts the value to a string and uses it to look up purchasedPromos. The value is a purchase id, but the local is called promo_id. That name suggests a plain promo id, which is a different key, and it invites someone to feed it into a promo lookup by mistake.

I'm only renaming the local to promo_purchase_id so it matches the extra key and the map it indexes. The -1 sentinel, the instanceof check and the string-key lookup all stay exactly as they are, so behaviour doesn't change. Other places that read the same extra, or that write it with putExtra, probably deserve the same naming check. A test that puts a purchase id into the intent and expects the matching PromoPurchaseExt back should still pass unchanged.